The category screen, like the other activities, refers to the support library, Volley and Google Analytics through short names such as `android.support.v7.app.e`, `com.a.a.f` and `com.google.android.gms.b.e`. It also calls `activity.g()`, `actionBar.a()`, `this.a(toolbar)` and `jsonObjReq.a(policy)`. These do not match the public APIs of those libraries, so the class will not build against them and is hard to read. The screen should use the libraries' documented names. It should also use the current database accessors and the shared key literal, so that it builds, behaves as before, and can be maintained alongside the other activities.

Right now `CategoryActivity` extends `android.support.v7.app.e` and gets its action bar through `activity.g()`, typed as `android.support.v7.app.a_2`. It reads the title with `a()` and installs the toolbar with `this.a(this.toolbar)`. It builds retry policies as `com.a.a.f` and applies them with `jsonObjReq.a(policy)`. Its analytics hooks in `onStart` and `onStop` go through `com.google.android.gms.b.e` with `a(...)` and `c(...)`. What each of these names means is unclear from the names alone. From how they are used, they line up with `AppCompatActivity`, `getSupportActionBar`, `ActionBar.getTitle`, `setSupportActionBar`, Volley's `DefaultRetryPolicy` with `setRetryPolicy`, and `GoogleAnalytics.getInstance` with `reportActivityStart` and `reportActivityStop`. I am mapping each call one-for-one onto those public names so the behaviour stays the same.

I will write fully qualified names inline rather than adding imports. That keeps the import block of this file untouched, and each call site reads clearly as a like-for-like swap. Some sibling activities, such as the weather and currency screens, add imports instead. Either form compiles, so I am not forcing one style here. The retry policy keeps its arguments: a 15000 ms socket timeout, 0 retries and a `1f` backoff multiplier, in both `sendSubscriptions` and `fetchSubscriptions`. In `onStop`, the progress dialog is still dismissed and cleared before the analytics stop call.

The data-access calls are changing too. Everything that goes through `NewsDatabase` moves to the `...2` accessors: `getSettingById2`, `getSettingByName2`, `addSetting2` and `updateSetting2`. The change password activity moves the same way, so these are probably the methods the database class exposes now. I still need to check that their null-on-missing behaviour matches, because `loadBaseUrl`, `isGuestSigned` and the save helpers all branch on a null `Setting`. `getSettingByName2("email").getValue()` is still dereferenced without a null check. The setting ids (3, 4, 5, 13) and the "subscriptions" and "isGuestSinged" names stay as they are.

When marking saved categories as checked, the loop now calls `setSelected(true)` on the category model instead of `setChecked(true)`. I need to confirm that the model and its adapter read that same flag, or the checkboxes will come up empty. The key literal passed to `CryptoHelper` in `decryptDomain`, `sendSubscriptions` and `fetchSubscriptions` becomes "YOUR_16_CHAR_KEY". That matches what the change password and weather activities now use, so all screens share one literal.

I am widening `showToast`, `parseMultiSubscribeJson2` and `parseSubscriptionsJson2` from private to package-private. The request objects such as `SubscriptionsRequest` receive `this`, so they probably call these from the same package. As private methods they would not be reachable. The same widening appears in the change password activity for `showToast` and `parseForgotJson2`. I am not making them public, because nothing outside the package should need them. `findToolbarTitleView` and `decryptDomain` stay private.

Several other activities need the same treatment, and their own edits already follow this mapping. A test should pin down a few things. The class should compile against the real support, Volley and analytics artifacts. Both network calls should carry a `DefaultRetryPolicy` with a 15000 ms timeout and zero retries. Saved subscription ids should mark the matching categories as selected. Guest and subscription settings should be inserted when missing and updated when present. The toolbar title lookup should fall back to `toolbar.getTitle()` when the action bar title is empty.